Calling `cache(amount, container)` on a `CachedPool` with a container that already holds items goes wrong. It frees the wrong objects back into the pool, and afterwards it empties the caller's container. `cache` should pre-warm the pool and hand the container back exactly as it came in.

Today `cache` appends `amount` freshly obtained objects to `container` and then frees `container.get(i)` for i from 0 to amount−1. After that it calls `clear()`. That only works when the container starts out empty. If it already holds items, the freeing loop returns the caller's pre-existing items to the pool and never frees some of the new ones. Then the clear wipes out everything the caller had. I'll record `container.size` as a start offset before obtaining anything. The freeing loop will index from `start + i`, and at the end I'll cut the container back to that length with `truncate(start)` instead of `clear()`. The new objects are always appended at the end, so this touches only what `cache` itself added. I'm keeping the two-phase structure of obtaining everything before freeing anything, because freeing inside the loop would let `obtain` return the same object again.

I should also check any callers that relied on the container being cleared. A test should call `cache` with a non-empty container. It should check that the original items are still there, in the same order and at the same size, and that the pool's free count grew by `amount`. It should also cover the empty-container case and `amount` of 0.